The web view container no longer fits the purchase listener, which now reports an extra leading value along with the recharge result, so the diamond dialog's outcome cannot reach it. The dialog's result must still reach the listener, and the full-screen back control must keep working.

Right now, after checking `Utils.isSafe(activity)`, the container opens `DiamondDialogFragment.show(activity, 0, isDiamondNotEnough, …)` and passes `onPurchasedListener::apply` as the callback. That reference only works while the listener has a one-argument `apply`. Its entry point is now `action`, which takes two arguments, so the reference stops compiling. I'll wrap it in a lambda that receives `recharge` and calls `action(0, recharge)`. The 0 matches the value already passed to `show`. I should still confirm that 0 is the right leading value for this call site.

For the full-screen back toggle, the guard and the `instanceof WebViewActivity` check stay as they are. I'll replace the inline lambda with a small named runnable that holds the container and the `show` flag and probably calls `setFullScreenBack(show)` on the activity. The reason is that the UI-thread work becomes a named, reusable unit instead of an anonymous closure. That class has to be created. Any other implementers or callers of the listener probably need the same update.

Tests should check three things. A purchase from the dialog should call the listener with 0 and the recharge value. `setFullScreenBack` should get the same `show` value on the UI thread. An activity that fails `isSafe` should still return early.